In the verify-account sheet, the Submit button can become enabled while another field still shows an error. Editing the date of birth ignores an existing last-four error, and editing the account number ignores a date-of-birth error. Submit should enable only when no field has an error and all three fields are filled in.

Each field's update computes `isSubmitEnabled` from its own fresh validation plus some of the other fields' stored flags, but not all of them. `withErrorMessage` checks `isAccountNumberError`, its own `errorCode`, and the three values being non-empty, but skips `state.value.isLastFourError`. The account-number path checks its own emptiness and `isLastFourError` but skips `isDateOfBirthError`. So typing a valid date while the last four is in error, or fixing the account number while the date is in error, turns Submit on even though an error is still on screen.

I'll add the missing flag to each expression and update the KDoc on `withErrorMessage` to say it reads both the account and last-four flags. A shared helper would be neater, but this keeps the fix small. The last-four path's expression still needs a look to confirm it checks both other flags. Tests should cover the two cases above and check that Submit stays off.